The packaging client class has several misspelled or misleading names that make it harder to read and maintain. A private helper is spelled "Validade" instead of "Validate", the `addAsset` parameter and its Javadoc say "catelogId" instead of "catalogId", and the get and remove asset methods both store their request URL in a variable named `requestAddAsset`, which looks like a copy-paste leftover. Please clean up these names so each one says what it holds or does. The client's public behaviour and the requests it sends must stay exactly the same.

The class builds request paths for asset operations. `addAsset` joins `REQUEST_CATALOGS`, the catalog id and "/assets". `getAsset` and `removeAsset` each build `REQUEST_CATALOGS/catalogId/assets/assetId` with a `StringBuffer`, log it and pass it to `createRequest`, then call `get` or `delete`. All of this works, but the names are wrong in places. The trust-manager helper is spelled `createTrustManagerThatDoesntValidadeCertificateChains`. The `addAsset` parameter and its `@param` tag say `catelogId`. Both the get and remove methods put their URL in a local called `requestAddAsset`. Their debug messages already say "requestGetAsset" and "requestRemoveAsset", so the variable name disagrees with the log line printed right next to it, which is probably where the copy-paste shows.

I want pure renames with no change in logic. The helper is private static, so its only caller should be `createSSLContextThatTrustsAllCertificates` in this class. I rename the declaration and that call together and leave the method body alone. Renaming a Java method parameter does not affect callers, because arguments are passed by position, so changing `catelogId` to `catalogId` is source-compatible. The Javadoc `@param` has to change in the same step so the docs match the signature again. For the locals I choose `requestGetAsset` and `requestRemoveAsset`, because they match the text the debug lines already log. One name would fit both the log output and the code.

I could factor the duplicated `StringBuffer` path building in `getAsset` and `removeAsset` into one helper. That would change structure rather than just names, and it would widen the review. I'm keeping this change to spelling and naming. Each renamed local has to be updated at every place it is used in its method: the declaration, the `logger.debug` call and the `createRequest` argument. If I miss one, compilation will catch it, since the old name no longer exists there.

Nothing outside this class should need to change, because none of the renamed identifiers are public. I should still search the project for the old helper name in case reflection or a test refers to it. A test should show that behaviour is the same. `addAsset` should still target `REQUEST_CATALOGS/<catalogId>/assets`. `getAsset` and `removeAsset` should still hit `REQUEST_CATALOGS/<catalogId>/assets/<assetId>` using GET and DELETE respectively.